VideoInfoController no longer builds against the reorganized networking and content model libraries. Request now lives in a protocol package. PlayInfoResponse and ContentType belong to the app's own model packages. The callbacks are now onProtocolFailed, onDataLoaded and onHttpFailed, and SeriesData exposes different accessors. The controller should compile against these APIs and behave as it does today. A series result picks the first item and its episode list and then requests play info. Titles come from the play-info JSON. Failures still give the "网络请求失败" callback. Sibling controllers such as LiveInfoController are being moved the same way.

Right now the controller imports Request from lib.core.net and reads play info through ContentResponse.Content.ContentData. In getTitleAt it calls playInfo.getData() and then data.getString("playInfo") to get a JSON string. It overrides onRequestFailed, onRequestResult and reportNetworkError. From SeriesData it uses getSeriesList() and getEpisodeList(). None of those names fit the reorganized libraries. Request moved to lib.core.protocol. PlayInfoResponse and ContentItem.ContentType now sit under app.core.data.net.api.model. The listener contract renamed its hooks, and SeriesData renamed its getters. So this is a mechanical port, and the job is to keep behavior the same.

For the title I switch to playInfo.getPlayInfo(), which returns a PlayInfo. Its JSON goes through getJson().toString(), and the existing JSONObject parsing and TextUtils.isEmpty guard stay as they are. I want to check one thing in PlayInfo: whether getJson() can return null when the payload lacks a play-info object. The old getString path probably returned an empty string in that case, but calling toString() on a null would throw. If it can be null, I add a guard. For the failures, onProtocolFailed keeps delegating to the network-error hook, now onHttpFailed, just as onRequestFailed delegated to reportNetworkError. That keeps one code path for the NETWORK_ERROR message. In onDataLoaded, getSeriesItems() replaces getSeriesList(). getRecommendations() replaces getEpisodeList() as the input to convertItems. LiveInfoController makes the same substitution, so I follow it rather than inventing a different mapping. I should still confirm that getRecommendations() returns the same element type convertItems expects.

The empty-list check stays as it is. A null or zero-size series list still reports UNKOWN_ERROR with the "空内容" message and stops before requestPlayInfo. The PlayRequest branch keeps its current handling. The @Override annotations will show whether the renamed hooks really match the ParsedContent and listener signatures. The rest of the file (SeriesRequest, SeriesData, SeriesItem, EpisodeItem) still imports from lib.core.net.request.content, and that matches ContentActivity after its move.

A test should check four things. A SeriesRequest result with items sets currentVideo to the first item and triggers a play-info request. An empty result produces the UNKOWN_ERROR callback. A protocol failure produces the NETWORK_ERROR callback. getTitleAt returns the title read from the play-info JSON, and returns nothing when there is no play info.